Across the activity classes, the status-bar setup in onCreate reads Build.VERSION.SDK_INT into a local sdkInt that nothing ever uses, and android.os.Build is imported only for that read. It triggers unused-variable and unused-import warnings and suggests version branching that isn't there. Tidy this up without changing how the status bar behaves.

In PostpaidRechargeActivity's onCreate, the code gets the window and decor view and assigns Build.VERSION.SDK_INT to sdkInt. It then calls WindowInsetsControllerCompat(window, decorViewHelper).setAppearanceLightStatusBars(false) with no branch on sdkInt at all. The compat controller already picks the right implementation for the platform, so the local is dead. It looks left over from an earlier hand-written version check. I could put a real branch back in, but that would repeat what the androidx helper already does. Deleting the variable is the honest fix.

Once sdkInt is gone, nothing in the file should reference Build, so the import goes too. That is worth a quick search of the rest of the file before deleting. The same pattern shows up in the other activities, including ForgotPassword, DTHRefresh, Dashboard, MoneyTransfer and more, so I'll clean them all the same way. The comment about choosing the controller by API level now overstates things. I may leave it, but it is inaccurate. This change makes no runtime difference. Compiling without warnings and a quick look that the status bar icons stay light is enough to check.